The reader does not keep reading statistics. It should note which page of which chapter is on screen, out of how many pages that chapter has. When the user leaves the reader, that reading session should end and be stored and uploaded, so the server learns how much of each book was read.

Today the page-change branch of the reader action handler only updates bookInfo.readWords from getCurrentWordPosition and syncs read progress through NovelDataManager. It keeps no per-page record. deactive() only calls super.deactive(), sets isShown to false, saves state into savedState and notifies the PageListeners. When arg1 is a Bundle carrying ChapterId, PageCount and Page, I want to pass those, with bookInfo.bookId, to the pay manager's record call. I'd rather hook the existing page-change event than add a separate tracker, because that event already fires on every turn.

In deactive() I close the session with flushIfSameBook(bookId). A "same book" check seems right, so that leaving one book does not flush another book's session. Both hooks guard against a null bookInfo, and the record call also needs arg1 to actually be a Bundle. The pay manager side still needs a look. A test should turn pages and check the recorded chapter, page and count. It should then leave the reader and check that the session is stored and uploaded once.